The accessibility builder method that sets a view's spoken content description is called `withBackground`. That name says nothing about what it does, and call sites read as if they style a background. It should be exposed as `description` so that the chains say plainly what TalkBack will announce.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` stores the provider in `contentDescriptionProvider` and returns the builder. So it is a content-description setter with a misleading name. Callers pass method references such as `this::getResetText` or lambdas so the text is read fresh each time it is queried. In this fragment the reset, do-not-reset, exit and title delegates all go through it, chained with `withClassName` or `asHeading`. I'm renaming it to `description` on the override. The interface it overrides probably has to change too. I'm not adding an alias next to the old name, because keeping both would leave the confusing name in use.

Because the method is renamed, every caller has to follow in the same change. That means Java files like this one and the Kotlin lambda forms such as `bindSwitchAccessibility`. I should search the whole project for any remaining `withBackground` uses. Behaviour should stay identical. Existing accessibility tests that check the content description, for example the switch value text or the heading title, should keep passing without edits.